The short-video list screen has three paging problems. When a request fails, through a network error or an empty response, the refresh or load-more indicator can stay stuck, or the load is reported as a success. Pulling down to refresh and then scrolling seems to fetch the first page again instead of the next one, so the list shows duplicates. The check for whether pull-to-refresh is turned on reports whether a refresh is currently running instead. Failed loads should end cleanly and be reported as failures, and paging after a refresh should move on to new content.

Right now `isRefreshEnabled()` returns `swipeToLoadLayout.isRefreshing()`. That answers a different question from what the method's name says. It should ask the layout whether refresh is enabled. The callback for the column content request has several completion gaps. `onError` only shows a "查询失败" toast and never calls `onLoadComplete`, so the swipe layout is never told the request ended. When `respBean` is null, the error view or toast is shown, but the code then falls through to the common `onLoadComplete(requestType, true)`, which reports success.

I'll give each failure path its own `onLoadComplete(requestType, false)` and call the success completion only when `respBean != null && respBean.isPhpSuccess()`. An unconditional trailing call would have to sort out afterwards which branch ran, so per-path calls are simpler. One side effect: the `!isPhpSuccess()` branch no longer reaches the common completion call. I need to check that this branch ends the loading state itself, and add a failure completion there if it doesn't. `explicitRefresh = true` stays unconditional, as it is now.

For paging, the refresh case resets `curPageIdx` to 0, and the comment says load-more requests page 1 + index. The refresh itself probably already fetched page 1, so the next load-more would fetch page 1 again. Setting the index to 1 makes the next request page 2. I'll update the comment so it matches.

Tests should pin down four things:
- refresh followed by load-more requests page 2;
- `onError` and a null response each end the loading state with a false result;
- success still reports true;
- `isRefreshEnabled()` follows the layout's enabled flag, not its refreshing state.